The customize list screen for an object no longer matches the shared widgets it uses. The pull-to-load list view, the bottom type chooser and the list adapter now use a common set of method names, and the other list screens are moving to them. This screen still calls the old names, so it stops building with the rest of the app. It should work as before: paged loading, the loading footer on later pages, and a type chooser that opens "create" for the picked type.

Right now the screen registers its `LoadMoreListener` through `setLoadListener` on the `ManualListView`. It checks `listView.isLoading()` before calling `adapter.setFooterState(1)`. It configures the `IosUperLayout` chooser with `setContentHeight` and `setOnItemSelectListener`. The other screens I'm updating, `OrderListForObject` and `ContactSelect`, now use `setOnRefreshListener`, `isRefreshing()` and `setState(...)`. This screen has to follow the same names. The chooser becomes `setMaxHeight` and `setItemListener`. For each renamed call I still need to confirm that the new method does the same thing as the old one, so this stays a rename and not a behaviour change.

The footer rule stays as it is. The loading footer is shown only when the list isn't already refreshing and `pageIndex > 0`. Because reset sets `pageIndex` to 0 before it is raised, the first `loadPage(4, true)` still asks for page 1 and never shows the footer. I also want `startCreate` to be package-private instead of private, the way `openOrderCreate` and `sendInvite` are elsewhere. That lets helper classes in the package such as `ObjectTypeSelectListener` call it directly. I still need to look at how that listener reaches it now.

For tests, I'd pin down four things. The first page request sets no footer state. A later page sets state 1 only while the list is not refreshing. The chooser is capped at the `dp_275` dimension. Picking a type from the chooser leads to `startCreate` with that type's name and id. Opening the chooser twice must still not duplicate entries, because `clearItems` runs before the items are added.